The VIP purchase trace names the same value, which VIP tier a purchase flow is for, in different ways. The Kotlin benefits screen calls it `type`, the Java discount purchase screen reads it through an unclear one-letter member, and tracking reports it under the key "vipType". That makes the family and premium branching hard to read and easy to get wrong. The tier should have one clear name that matches the tracking key, used the same way from Kotlin and Java, with no change to screen behaviour or to restoring saved state.

The benefits fragment reads the trace's tier in many places. In onCreate it takes the saved "arg_type" string when there is one, and otherwise keeps the trace's own value. Sign-up in the family tier gets a back arrow. Each tab's colour and selection come from comparing benefitGroup.type with the trace value. currentGroup picks its group with first(). The family label on the continue button, the jump to tab index 1 for certain ids in the Premium tier, recordBenefitId, the parental-control path on continue, updateFamilyButton and needsParentalApproval all branch on it too. Every one of these reads `purchaseTrace.type`, while the Java discount fragment compares product types against `.b` on the same trace. One value, two unrelated names.

The underlying problem is the trace model itself. Its members carry names that say nothing, so each caller has ended up with its own label. I want the model to have readable fields. The tier field should be named vipType, because toMap already emits the tier under the "vipType" key. The name that appears in the tracking data is then the name in the code, and someone reading a tracking event can find the field straight away.

I could keep `type` as an alias getter over the new field so the Kotlin call sites would not need touching. I'm not doing that. Two names for one value is exactly the confusion I'm removing, and an alias would let new code pick either name. The rename has to be mechanical: every `purchaseTrace.type` becomes `purchaseTrace.vipType`, every `.b` in the discount fragment becomes `.vipType`, and the logic around them stays as it is. The comments that mention `purchaseTrace.type`, the one on tab colours and the one warning that currentGroup's first() throws, should be updated to the new name so they stay accurate.

Edge cases. The bundle key stays "arg_type" in both onSaveInstanceState and onCreate. That matters: a fragment saved before this change and restored after it still finds its value, and the elvis fallback to the lazily built trace's own value is untouched. currentGroup still throws if no group matches the tier. I'm not changing that here, only making sure the renamed read compares the same string. The Premium tab jump and the family checks compare against ProductSku values exactly as before.

What else has to change: the discount purchase fragment's two product loops, and any other place that reads the trace's tier by its old names. Those probably exist in other purchase screens or tracking code and still need a look, because the old names stop compiling once the field is renamed. The parcel write order has to stay matched to what ParcelCreatorDispatcher reads back, with vipType second after from. Otherwise a trace passed between screens comes back with its fields shifted.

A test should pin down behaviour, not names. It should check that a trace built with a family tier parcels and unparcels with vipType intact, that toMap includes "vipType" only when the field is set, and that a recreated benefits fragment restores the selected group from "arg_type". It should also check that the continue label and parental-approval check still depend on the family tier, and that the discount screen still finds the 12-month discounted and non-discounted subscriptions for the trace's tier.